The feedback composables' shared lambda singletons are still built on the project's own `lambdas.KeyedLambda` wrapper. The rest of the feedback code is moving onto the real Compose runtime. These holders should use the standard runtime lambda type, so they fit the new `Composer`-based bodies and every piece of the feature speaks the same API.

Right now `ComposeLambdaHolder` exposes `feedbackLambda` and `fallbackLambda` as `KeyedLambda`. It builds them in a static block from `FeedbackContent.feedbackContent` and `FeedbackContent.feedbackFallback`, with keys -2033193414 and 1140231293 and a false flag. `FeedbackContent` itself is switching from `ActiveComposer`/`LocalKey` to androidx `Composer` and `CompositionLocal`. A holder typed on the old wrapper would keep a dependency on that parallel runtime. Keeping an adapter in between would only preserve that split, so I'm moving straight to `ComposableLambdaImpl`.

The main trap is argument order. `KeyedLambda` takes (key, block, flag), but `ComposableLambdaImpl` takes (key, tracked, block). I keep each key unchanged, since recomposition identity probably depends on it, and pass false as tracked. Any caller that reads these fields as `KeyedLambda` probably needs updating too, and I still need to check for that. A test should confirm that both fields build and invoke the matching `FeedbackContent` body with their original keys.